After the video player is released and then set up again while its view stays attached (for example when the user leaves and returns, or the fragment gets a new view), playback should come back with a picture. Hiding the controls by tapping should notify listeners exactly once.

When the widget has been released, it releases the old MediaPlayer, builds a new one, clears isReleased and calls setSurface(surface). But releasing drops the Surface, and a TextureView that stays attached keeps its SurfaceTexture. In that case onSurfaceTextureAvailable is not called again, so the new player gets a null surface and has nowhere to draw. Waiting for that callback would never work, and rebuilding the TextureView would be heavier than needed. Instead, when surface is null, I wrap textureView.surfaceTexture in a new Surface before setSurface. If the texture does not exist yet, surface stays null and the usual availability callback still supplies it.

In the tap toggle, the branch that hides the controls calls hideControls() and then controlsVisibilityListener?.onHide(). hideControls() probably already notifies the listener, so listeners likely hear it twice. I still need to check that before I drop the extra call. A test should pause and resume the screen, detach and reattach the fragment, and then check that the widget reports isPlaying().